AppContext8 offers public setters for the active layer, the config and the session's file list. Probably nothing in the program calls them, so they only widen the class's surface. They should go, and the tests that relied on them still need a way to set up that state.

Today `setActiveLayer` writes `INSTANCE.activeLayer`, `setConfig` replaces `config`, and the static `addFile` appends to `files`. `getItems` reads `files` and lists it after the environment. The readers (`getActiveLayer`, the config getter and `getItems`) stay. Before deleting the writers I need to search the project for callers. I expect only tests, such as `ItemListDialogTest`, `ColorFilterPanelTest` and `MenusTest`. I could keep the writers as package-private test hooks, but the tests live in other classes and the goal is that the program exposes no writer it never uses. So the tests will set the fields themselves through reflection on `activeLayer` and `files`. That ties them to those exact field names, so the names must stay as they are.

`files` is static, so anything a test puts there outlives the test. It still needs emptying afterwards; `Gui.clearSessionFiles` probably does that. `activeLayer` must be reset to null in teardown. The tests should still show two things: `getItems` yields the environment plus only the files not in the trash, and the item menus offer copy and move into the active layer only when that layer can be edited.